The media viewer is still built for the product page. It reads an image list and product details (selected product, brand, buyer flag, marking) and offers upload, reserve, view-product and add-to-cart actions. The listing screen now opens it only to preview what the seller has picked: a list of photos plus an optional video. The viewer should show exactly those media, with the video first when there is one, and open on the tapped page. It should offer only a close button, because shopping and upload actions make no sense while a seller is drafting a listing.

Right now `MediaViewerFragment` passes `args.imageList` and a set of product fields (`selectedProductId`, `selectedProductIdBrand`, `isBuyer`, `productId`, `isShowMark`) into `MediaViewerFragmentGenerate`. It also wires four navigation callbacks: upload, global campaign sheet, product page and cart sheet. None of that applies to the listing preview. The listing screen sends a URL-or-file list, the current video and a start index that is already shifted by one when a video exists. The viewer needs those three things and nothing product-specific. So I'm reducing the fragment to `args.data`, `args.video`, `args.selectedPosition`, `viewModel.uiState`, close, the cover-retrieve hook and the status bar height.

I'm keeping the page model in `MediaViewModel` and not letting the composable work out pages from `mediaList` directly. `loadVideo` already decides whether the video plays from its file or its URL, puts the video ahead of the photos, and sets `totalPages`. The composable triggers this through `onVideoCoverRetrieve` and then only renders the state. The fragment keeps calling `loadMedia(list, video)`. I still need to check that it reaches `loadVideo` with the right `shouldLoadVideoUrl` and start position, and that the nav graph's argument names now match `data` and `video`. `getStatusBarHeight` needs an explicit import from `unnamed`. The upload, reserve, product and cart directions and helpers may be left without callers once this goes; that needs a look.

Edge cases to cover. With no video, `totalPages` equals the list size and the start index is used unshifted. With an empty list and no video, `totalPages` is 0 and the pager isn't drawn. A new photo with neither file nor URL still takes an empty-string slot, so indexes stay aligned. Tests should check three things. Tapping the second photo with a video present opens on the photo and not the video. A not-yet-uploaded photo shows from its file. Close pops the back stack.